BecomeProvicerActivity and several sibling screens still extend the old MyActivity base. They fetch the logged-in user from the application through the old accessor. These screens should run on the fragment-capable activity base the rest of the app is moving to, and read the user through the application's current user accessor. That keeps the project consistent and lets the old base be retired.

Right now BecomeProvicerActivity extends MyActivity. In submitApplication it calls showLoading, builds the request from app.getUser().getId() and app.getUser().getPassword(), then calls sendRequest. I'm moving the whole family of activities to MyFragmentActivity and switching the user lookups to app.getYUser(). The same swap applies to ProviderInfoActivity, TopicCommentActivity, MyAttentionLoopListActivity, PutCommentsActivity, CreateRingActivity and MyReplyListActivity. Some of those also call helpers with names that probably don't exist on the new base. TopicCommentActivity's executeRequest becomes sendRequest, and showProgress becomes showLoading in CreateRingActivity and MyReplyListActivity. BecomeProvicerActivity already uses showLoading and sendRequest, so I expect it only needs the base class, the import and the user accessor. I still need to confirm MyFragmentActivity offers those helpers with the same signatures.

I'm also widening submitApplication and onGenderClick from private to package-private, as I'm doing for submitProvider and onGenderClick in ProviderInfoActivity. The likely reason is that code elsewhere in the package, such as a static handler or a click listener, has to reach them. A narrower option, keeping them private behind an accessor, would add noise for no real gain.

I need to check that getYUser() returns an object with getId() and getPassword(), and whether it can be null when nobody is logged in. A test should show that the userid and password params match the current user, and that tapping a gender button still styles maleView as before.